The UI tests drive screens through a mix of helpers. Tapping a view, reading a view's text, finding a view in the open popup and reaching the data manager are spread between the general test utility class and private copies in individual test classes; MyPageTest, for example, keeps its own text reader. Each test ends up spelling these steps a little differently. These view-driving steps should live in one place next to the other screen helpers, so every test taps and reads views the same way and new tests stay short. Test behaviour and assertions must not change.

Right now ComplaintsTest taps views with P.click: to open the report screen from the other user's page, to pick an image, to delete it and to submit. OtherPageTest and EditUserTest also use P.text and P.dm, and EditUserTest uses P.popup. MyPageTest has its own private text(View, int) that casts to TextView and reads its text. Screens already owns sign-in, launching, the next intent, idling and the backend. The same kind of screen-driving step is therefore split between two utility classes and one private copy.

I want click, text, popup and dm to come from Screens, and each test to import them statically so call sites read as plain click(a, R.id.tv_right_titlebar) or text(a, R.id.tv_note). I can't simply point the private text in MyPageTest at P, because that would keep the split. Moving the shared steps to Screens puts them beside idle and launch, which a tap most likely depends on. In ComplaintsTest this means only a static import and a rename at the call sites. P.answer, P.picked and P.toast stay where they are, because they deal with results and toasts, not with driving views. While I'm in OtherPageTest I'll also change the static status field that muted() fills through its callback to a local one-element array. That way no value leaks between calls or tests.

The point to check is that Screens.click behaves exactly like the P.click it replaces, including any idling after the click. Several assertions depend on that idling: the report screen finishing, the toast text "举报成功", the fl_img3 visibility after an image is picked, and lastReport reflecting the submit. The same goes for the text overload that takes a View, which MyPageTest calls with a page view, and the one that takes an Activity. Whether the old P helpers can then be removed still needs a look across the other test classes.

The existing tests are the measure, and no assertion needs to change. ComplaintsTest should still show that submit is disabled until both a reason and, for user reports, an image are present, that deleting the only image disables it again, and that comment, tribe and dynamic reports keep their description. If any of these start failing after the switch, click is not idling the way it used to.